The parameter that picks the app's start screen in AppGraph.set is called isDraftEmailExist, but what it actually decides is home versus login. That is, whether the user is logged in. The name misleads callers and readers. It, and the doc comment that mentions it, should say what it means.

AppGraph.set takes a NavController and a Boolean, and picks R.id.nav_id_home when the Boolean is true, otherwise R.id.nav_id_login. It then builds the graph under R.id.nav_id_app_root with that start destination. The Boolean is named isDraftEmailExist, which says nothing about that choice. The routing plainly means "is the user logged in", so I'm renaming the parameter to isLoggedIn and updating the KDoc sentence that says changing the flag later needs another call to set.

This is a rename only, and the true/false routing stays exactly the same. Positional callers still compile. Any caller passing the argument by name (isDraftEmailExist = …) would break, so I need to check call sites. Those callers probably compute the value from something draft-related, which is worth a look to make sure they really pass login state. No new test is needed beyond one confirming true starts at home and false at login.